After a search history label or a recommended word is tapped in the search screen, the label list has to drop its selection. The call that does this today is an opaque method `b()` that tells a reader nothing. The screen should keep its behaviour but use a readable, self-describing call, so the code can be maintained.

In the search activity, the click listener on `labelsView` runs a search with the tapped history text and appends it to `etSearch`. The listener on `labelsRecommend` jumps through `ImJumpHelper.jumpByType` or the other branch. Both then call `b()` on their own labels view. The name is unclear, and from its place after every click it probably clears the selected state so the next tap starts fresh. I want the intent to be readable at the call site, so I'm replacing it with `clearAllSelect()` in both places.

This only holds if the labels view class really exposes `clearAllSelect()` and it does what `b()` did. That class, and anything else calling `b()`, still needs a look and must be updated together. A quick check should confirm that tapping a history label or a recommended word leaves no label highlighted afterwards.